Several names in the game's main state code no longer describe what they hold, and that keeps misleading anyone reading the screen flow. One field stores where the shop returns to, not a win count. One flag is set whenever a run ends, including by death, not only on a won level. One accessor returns the mode-select scene that new games and the result panel lead to, not a count of modes. One handler slides the bonus result away, not a revive choice. Rename these to say what they do, with no change in behaviour.

GameMain.lastWinCount is only ever written just before requestState(8): in GamePlayState it gets 3, 2 or 11 in one switch, and GameMain.mode on button 806. LevelSelectScene then reads it as the next state to request. So it is the mode the shop returns to. levelWon is set to true both when the countdown reaches zero and when the player is dead with reviveRequested, and then requestState(2) opens the result panel. It marks the end of a run, whatever the outcome. getModeCount() returns a fixed 11, and its comment even admits it is not derived from the modes. Every caller uses it as a scene target for requestState or FadeTransition.start. showReviveChoice() moves bonusActor out with a swingIn and then runs BackToEnemyStep, so button 827 is closing the bonus result.

I am renaming them to shopReturnMode, runOver, getTargetScene and closeBonusResult, and rewording the nearby comments. I considered replacing getTargetScene with a bare 11 at each call site, but keeping one accessor keeps the target in a single place. Nothing else changes. The values, the state-2 clearing in LevelSelectScene and GameLevelScene, and the coin check of 20 in GameScreen.onEnter all stay as they are.

Every reader has to move with the renames: GameScreen, LevelSelectScene, GameLevelScene and ModeScreenManager, plus PanelJobsTest and DeathJobsTest, which set or assert the flag. Those tests should still pass as they are. A death should land in mode 2 with runOver set, and a shop visit should return to the stored mode.